Tapping a note in the notes home-screen widget crashes the app if that note has been deleted since the widget last refreshed, and it also crashes when the open-note broadcast arrives without a note id. In both cases the tap should quietly do nothing.

When WidgetNotesProvider handles "com.example.taskagenda_ACTION_OPEN_NOTE", it reads the id with intent.getExtras().getString("_id"). It passes that id to NoteActions.findNote and then uses the returned note to choose between NoteEditFragment and NoteEditFragment2. The code comment itself says a null note throws at that point. A missing extras bundle throws even earlier, because getExtras() returns null and getString is then called on it. Widget rows can easily outlive their note, so a stale row is an ordinary case and not an edge case. I'll read the id with getStringExtra, which returns null when there are no extras. After the lookup I'll break out of the switch when the note is null. That covers both failures with one check and needs no existence query before the lookup. I'm assuming findNote returns null for a null or unknown id rather than throwing, and that needs a look.

The test should insert a note and delete it through BDNote. It should then send the broadcast once with the stale "_id" and once with no extras at all. It should assert that no activity was started, via the application shadow's getNextStartedActivity. Reaching that assert also proves that neither broadcast throws.